The school fee screen's fragment code refers to the amount input layout, the amount field, the amount label, the breakdown toggle row and the greeting text by their layout ids. The school fee binding class exposes none of these under those names, so that code cannot reach the views. The binding should expose each of these views under its layout id name, typed to match.

FragmentSchoolFeeBinding gets every view as a constructor argument, in order, and keeps it in a field with a generic name such as textView8 or divider4. Its own comment warns that neighbouring arguments share types, so one shifted argument would still compile and bind the wrong view. Adding five more parameters would mean changing the subclass call too, and would lengthen those same-typed runs. The companion InstantCashProcessBinding change takes the other route and copies existing parameters into fields named after the layout ids. I can't confidently match tilAmount, etAmount, tvAmount, llBreakdownToggle or tvGreeting to any of the generic parameters here. So I will look each one up with _root.findViewById against com.obdetra.android.R.id, which ties it to its real id and leaves the constructor signature unchanged.

The risk is that findViewById returns null when an id is missing from the layout, even though the fields are marked NonNull. A wrong declared type would only fail at runtime, with a ClassCastException. I still need to check that each id exists in this layout with the matching widget type. A test should inflate the binding and assert that each new field is non-null, has the expected class, and is the same view as the one found by its id.